Tests that open one screen after another quickly (for example, several e-sports match detail screens in a row) get blocked by the app's fast-double-click guard, so the second open is silently ignored. Each test, and each open within a test, should start from a clean tap state so screens open at once.

The test helper's reset method already clears app singletons such as ESportPushManager.instance and MatchFilterManager.instance, and it logs out through LoginManager. It leaves ViewUtil's static lastClickTime alone. The app routes screen opens through ViewUtil.isFastDoubleClick, probably checking the time since the last tap. When a test opens the CS, LoL and KoG details one after another, or a new test starts right after an earlier one tapped, the guard can treat the open as a double tap and drop it, so getNextStartedActivity finds nothing.

I'll write a small static helper that sets lastClickTime to 0 by reflection, the same way the reset already reaches private state. Any failure becomes an AssertionError. The reset will call it. It is package-visible so ESportsDetailTest.open can also call it before each route call. Clearing it in production code is not an option, because the guard is real app behavior. A test should pin down that three detail screens opened back to back each start their own activity class.